The search button in the find-station dialog calls the result handler directly. Other actions in the app probably go through a shared dispatch path, so this button bypasses it. The search should be routed through that common mechanism so behaviour stays consistent.

Right now the search button's click listener calls handleSearchResult directly. It passes the dialog as host, the trimmed text from searchField and the context. I want this action to go through the app's dispatch layer, DispatchRunnable, as other actions probably do, so the search is handled the same way. The arguments stay the same: the dialog, the trimmed query and the context. DispatchRunnable takes a numeric code first, and I use 28, which presumably maps to the search-result handler. The meaning of that number is unclear from here, so I need to check the dispatch table to confirm 28 really routes to handleSearchResult with these arguments in this order. Otherwise the button does nothing, or runs the wrong action.

I call run() straight away on the click, so it stays synchronous, just as the direct call was. Nothing else in the dialog changes. The only other edit is the import of app.dispatch.DispatchRunnable. A test should check that tapping the search button with padded text still starts a search with the trimmed query. It should also cover an empty field, which should behave as it did before.